The single-choice picker dialog gets its options through a named argument, and call sites across the app spell that argument differently. The settlement cost list's status and type filters need to open the picker with the same argument name as every other screen, so they keep compiling and behave the same.

In this screen, btnStatus and btnType both build a SinglePickerDialog with `list =` and a callback taking (value, i). Other screens pass the same options as `data_list`, `listData` or `list`, and the rest of the app is settling on `data`. I'll rename the argument here too. The callback already takes the label first and the position second, which matches the order the other screens are being moved to, so its body stays as it is. I could keep `list` working through a default or a secondary constructor, but then the dialog would still accept several names for one thing. A single name is clearer.

The status filter sends the picker position as is. For status, 0 is "全部". For type, index 0 maps to lease (type 1) and index 1 to transport (type 2). Those mappings depend on label order, so I won't touch the lists. A check should confirm that the screen compiles and that each option still sends the same status and type value as before.